Several user requests in the user service never tell the caller when they fail. Fetching the tag list with a non-zero result code, binding WeChat, verifying a verification code, and setting a password can all fail on the network or while parsing, yet the listener hears nothing. Screens waiting on these calls can then hang with a spinner showing. Every failure path should report an error to the listener.

In these request methods the callback contract is that the listener gets either onSucces or onError. Several paths break that. In the tag list request, when `code` is non-zero the code falls through silently. The handler has no else branch. In the verify-code request, the catch block around the JSON handling is empty. The Volley onErrorResponse handlers for binding WeChat, verifying the code and setting the password only log with LogMgr.d and return. On any of these paths the UI waiting on the listener never resolves.

The fix is to call listener.onError in each gap and keep the existing style. The non-zero tag-list code gets passed as String.valueOf(code), so the caller has something to show or log. The empty catch and the network errors pass an empty string, which matches the existing catch in the tag-list handler. I'm not changing the listener interface or adding error types. That would touch every caller.

Callers probably already handle onError, since other paths use it, but it's worth checking that an empty message doesn't get shown raw. Tests should confirm that each of these failure paths calls onError exactly once and never calls onSucces.